The group tests (the chat, exam, chat-room and delete tests, and probably more) each call the same helpers: one waits until a condition holds, one collects the texts on screen, one saves a screenshot. These carry bare names like await, texts and save. The names don't say what each one does, and they can be mistaken for coroutine or other library functions. I want every test to use shared helpers from a common screens package, with names that say what they do, and with no change to what the tests check.

In this file, memberReadsAndSendsInHerGroup uses await to poll the group activity until a lambda returns non-null. It uses texts to gather the text views under a view, and save to write a named screenshot such as "chat" and "chat-sent". ExamCreateTest, ChatRoomCreateTest and ChatDeleteTest use the same three helpers in the same way. Where those helpers live, and whether each file keeps its own copy, still needs a look.

The trouble is the names. await is easy to confuse with coroutine await. texts doesn't say whether it filters to visible views. save doesn't say that it saves a screen. I'm moving them into com.syvedex.screens as waitUntil, shownTexts and saveScreen. Every test imports them from there, so call sites stay short and the name itself says what each does. The other choice would be to qualify each call or keep file-local helpers, but that leaves the same misleading names in place.

The one edge is behaviour. shownTexts has to return the same views texts did. If it filtered differently, lookups like find on the pinned welcome text, or last on "Send", could land on another view. The row check would also break, which needs every text in the row to have width and height above zero. waitUntil must keep polling and return the non-null value with the same type, since callers chain .setText or use the result as the sent message. rowOf, tap and click stay as they are. Every file that used the old names has to switch, including ones I haven't opened yet. The tests themselves pin this down: same screenshots, same assertions, and four messages after the send.